The entry iterator works only for a BackingMap, which has to belong to an ea_2 multimap. A multimap's map view over just part of its keys cannot reuse it. We want the same iterator for these partial views. Each entry's value should be the multimap's live view of that key's collection, and removing an entry should empty the collection and lower the multimap's total size.

Right now EntryIterator stores the BackingMap. It walks map.map's entry set, wraps each value through map.owner.wrap, and on remove calls ea_2.reduceSize on the owner. So it depends on the owner being an ea_2, since wrap lives there. A view over a submap has a BackedMultimap and a Map, but no BackingMap, so it can't use the iterator. Copying the iterator would duplicate the remove bookkeeping, which is the subtle part. It is better to have the iterator hold only what it needs: the owning BackedMultimap and the map whose entries it walks. The two public constructors, one for BackingMap and one for the submap view, both pass through one private constructor.

For that to compile, wrap has to move up from ea_2 into BackedMultimap. The total-size decrement should go through BackedMultimap.decrementTotalSize. I still need to check that the decrement behaves the same way reduceSize did. Removal must keep its order: remove the entry, decrement by the collection's size, clear the collection, and reset current. Calling remove twice, or before next, must still throw IllegalStateException. Tests should iterate a submap view and check that the values are live wrappers. Removing an entry should drop the multimap's size by exactly that collection's size and leave keys outside the submap untouched.